MainActivity opens its shared preferences with a bare 0 as the mode argument, in three places. A reader has to know that 0 means private mode. The adapters have similar magic values, such as -1 for "no position" and vague parameter names. The code should use the named Android constants, so its intent reads directly, while its behaviour stays exactly the same.

In MainActivity, the dim and intensity bars load their starting progress from the "sharedPreferences" file. They default to 15 for "dimValue" and 25 for "intensityValue". onProgressChanged writes the chosen level back under the same keys and then posts a DimEvent or an IntensityEvent. All three getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE. MainActivity extends Activity, so I can refer to MODE_PRIVATE unqualified, and the compiled value does not change.

I am not pulling the repeated getSharedPreferences call into a field or helper. This is meant to be a readability pass, not a restructuring, and keeping the call sites as they are keeps the change obviously behaviour-neutral. The file name and the keys stay exactly as they are, because ScreenDimmer reads those values. The same cleanup applies in ColorsAdapter and AppsAdapter. There I compare against RecyclerView.NO_POSITION instead of -1, rename the unclear parameters i to viewType and position, drop the redundant parentheses around parent.getContext(), and lower-case the LaunchIntent local. No new test is needed. The existing behaviour should still hold: preferences persist across launches and the bars show the stored levels.